The dialog view-binding classes, including the content-edit dialog binding and its siblings (code view, text view, change cover, variable, book group picker), do not compile. They refer to the app's layout and id resources in a form that does not resolve against the generated R class. These bindings need to build and keep inflating and binding their dialogs exactly as before.

Right now DialogContentEditBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level classes. It then uses R$layout.dialog_content_edit in inflate and R$id.content_view, R$id.rl_loading and R$id.tool_bar in bind. In Java source the resource constants live in classes nested inside R, so the compiler cannot find these imports. Why the names are written with a dollar sign is unclear. The fix is to import R itself and write R.layout.dialog_content_edit, R.id.content_view and so on. Adding nested-class imports for id and layout is the other way the code suggests, but it would shadow common names like "id", and the local variable in bind is already called id. So I use the single R import.

Nothing else in these classes changes. Inflation still happens detached, with an addView only when attachToParent is true. The labelled missingId block still stops at the first lookup that returns null, with id left on that view. The same pattern shows up in the other dialog bindings, so each one gets the same import and reference change. Other bindings in the project probably have it too and still need a look. A test should inflate each dialog layout and confirm every field binds. It should also bind a root with, say, rl_loading removed and check that the failure names that id and not tool_bar.